In the download result listener, the variable holding the target directory is called `file`, even though it points to the parent folder and the real file path is built by appending `filename`. This makes the save-and-cleanup code easy to misread. The variable should be renamed to reflect that it is a folder, with no change in behaviour.

Right now the listener takes `request.d()` and splits it at the last "/". The part before the slash goes under the external storage directory plus "/YIFEI" to form a `File` that is named `file`. That directory is created with `mkdirs()` if it is missing. The buffer is then written to `file.getAbsoluteFile()+filename`, and if writing throws, the same concatenated path is deleted. So `file` is always a directory, and the actual file only ever exists as a concatenated string. The name suggests the opposite, which hurts anyone reading the write and delete calls.

I'm renaming it to `folder` in every use: the existence check, `mkdirs()`, the log message, the stream path, and the delete path. I'm leaving the log text, the path building (including the doubled separator from `File.separator + "/YIFEI"`) and the error handling as they are, so the change stays a pure rename. The variable is local, so nothing outside this method needs to change. A test would only need to confirm that the written path and the cleanup-on-failure path are still identical to before.